The data-binding classes currently refer to their views and binding component through unclear type names, not the standard Android and data-binding types. As a result, this binding cannot be told to set its label through the generic variable-setting call, so layouts and code that pass variables by id leave the label unset. The goal is clear types and a working label variable.

Right now this binding class holds its root as a setPrecomputedText and its label as an onCreateSupportNavigateUpTaskStack cast from the bindings array. Both constructors take a setVerticalBias as the binding component. The meaning of these names is unclear. From the setTag calls and the context, they are probably LinearLayout, TextView and DataBindingComponent. I am replacing them with the fully qualified android.widget and androidx.databinding types so the casts and the superclass call line up with what the data-binding framework expects. The class also overrides onFieldChange but has no setVariable, so any generic variable set by id is ignored.

I am adding setVariable. It matches id 134 and routes the value to setLabel, and it returns false for every other id, following the same pattern as the sibling bindings. Those siblings get the same type cleanup and their own setVariable. I still need to confirm that 134 is the right BR id for "label" and that setLabel exists on the superclass resolveroom_runtime_release. The superclass constructor signature also has to accept a DataBindingComponent and a TextView, so it needs a look. A test should check that setVariable with 134 and a string updates the label and returns true, and that an unknown id returns false and changes nothing.